When a user picks the dynamic-code login option from the authentication dialog, the next screen can come up with the wrong phone number, because the value is taken from whatever a text view is showing. It should carry the account's actual phone or email. Separately, an exception in this fragment is swallowed without any trace, which makes failures hard to diagnose.

In the dialog's click handler, the phone number is read from textView.getText().toString() and put into the bundle under "phone" for DynamicCodeLoginFragmentPre, which is then pushed in a new activity. That text view's content is display text and probably differs from the raw account identifier, for example if it is formatted or partly masked. The fragment already holds the identifier in mPhoneOrEmailNumber, so I pass that instead of scraping the UI. Going back to the view would also tie correctness to whatever was last rendered. One open point: the field is named for phone or email, so the downstream fragment may receive an email under the "phone" key. I still need to check how DynamicCodeLoginFragmentPre handles that, and whether mPhoneOrEmailNumber can be null when the dialog appears.

Above that, a catch (Exception e) block is empty. I add e.printStackTrace() so failures at least leave a trace. A test should confirm that the bundle's "phone" value equals mPhoneOrEmailNumber regardless of what the text view displays.